The shopping cart's third row does not show the product description "雨伞" as the seed data defines it. Also, the order created on confirmation does not reliably store an amount equal to the subtotal shown on the order screen. Both should match, so users and the backend see the same product and price.

The cart test opens the cart and checks subtotals as rows are selected. It never checks what each row displays, so a row whose tv_shop_des shows the wrong text, probably a name or description field mixed up or taken from the wrong item, goes unnoticed. The order test confirms and checks only that the newest order in the server's ecb orders has status 2. It ignores the stored amount, which probably comes from a different source than the on-screen subtotal, such as a stale or recomputed value. Fixing the adapter binding and how the order request fills amount belongs in the app code, which I still need to look at.

In the tests, I read row 2's tv_shop_des and expect "雨伞". For the order, I format the created order's amount as "￥%.2f" and compare it with the order screen's tv_sub_money text. Comparing against the displayed text, not a hard-coded number, ties the stored amount to what the user saw. The order activity is finishing by then, but its views should still be readable.